The apps-tab test is fragile and partly broken. Anything that opens a dialog or the profile settings sheet only works if the test switches off the Compose clock's auto-advance and steps it by hand after each click or text entry. The helper meant to open the sheet calls itself and never clicks anything. The sheet's name field is found by the profile's current name rather than its label. I want the apps test, and the new Auto and Server tests, to drive dialogs and sheets with ordinary clicks and typing under Robolectric, with no clock stepping.

The apps test drives the UI through a pile of workarounds. `click` and `type` both end by calling `frames()`, which advances the main clock by 1000. Before "New" opens the dialog, the test sets `rule.mainClock.autoAdvance = false` and leaves it off. The schedule toggle and the "From later" and "Until earlier" buttons each tack on another `frames()`. The private `openSheet()` is meant to turn off auto-advance, open the sheet and step the clock by 2000. Its body calls `openSheet()` again instead of clicking anything, so it recurses forever and never reaches the sheet. One comment blames an opening animation that never idles, but the same workaround was also needed for plain dialogs.

I think the real cause is this: Compose inside a separate window, such as a dialog or the sheet, only measures and lays out again when that window is drawn, and Robolectric never draws it. Pending layout then sits there, so the test rule never reaches idle on its own. Stepping the clock only hid this. I'll add `Host.layoutWindowsWhenIdle()`, which registers an idle handler on the main looper's queue. On every idle it walks the views from `WindowManagerGlobal`, collects each `ViewRootForTest`, and calls `measureAndLayoutForTest()` on those with `hasPendingMeasureOrLayout`. It returns true so it stays registered. Each test class calls it in `@Before`. AppsTest, AutoTest and ServerTest will share it instead of each inventing its own clock handling.

I could keep stepping the clock and just fix the recursive helper. That keeps fixed time budgets that don't match what the UI actually waits on, and every new dialog test would have to copy the trick. Fixing layout at its source lets `performClick` and `performTextInput` wait for idle the normal way. So `frames()` goes, the `autoAdvance` toggling goes, and `openSheet()` becomes a click on the node whose content description is "Profile settings". One risk is that the handler fires on every looper idle for the whole test run. I'll filter on `hasPendingMeasureOrLayout` so each pass stays cheap and doesn't lay out windows that are already clean.

While I'm in the sheet, the name field lookup is `hasSetTextAction() and hasText("Work")`. That matches on the field's current value, which breaks as soon as the value differs. I'll match on "Profile name" instead. This probably depends on the field being labelled "Profile name", and that should be confirmed before relying on it.

The `install` helper also registers a `PackageInfo` with `installPackage`, and gives every `ActivityInfo` an `ApplicationInfo`. I believe the app list is built only from the launcher and browsable resolve infos, so the package install and nested application info are probably unnecessary. I'll make `install` a `repeat(launchers)` that only adds resolve infos. Each entry gets the label, or the label plus the index for extra launchers, and the activity name `$pkg.Main$i`. This needs a check that nothing in the apps screen asks the package manager for application info by package name. If something does, those lookups would now fail and the test would show it.

The tests should still pin down the same outcomes. The notes app has two launcher entries. "All direct" leaves only the bank app in the active profile's apps. Typing "Home" into the new-profile dialog shows "A profile with this name exists." Saving the sheet as "Office" with the schedule on, "From later" once and "Until earlier" once yields `Profile("Office", "except", setOf(bank), Schedule(true, 10 * 60, 16 * 60))` and the profile list Home, Office. If any of these now hang or fail without clock stepping, the idle layout isn't covering that window.